In the accounts utility class, a couple of helpers use meaningless local variable names like account1 and accountArrayList1, which read like copies of the parameters and make the methods harder to follow. Rename these locals to say what they hold, so the code is clearer for whoever maintains it. Behaviour must stay exactly the same.

In getAccountFromFacebookAccount, the local account1 sits right next to the parameter account, and the names barely differ. It holds the converted Account: built from the page if getPage() is non-null, otherwise from the user if getUser() is non-null, and null when neither is set. I'm renaming it to result, since it is simply the return value. In filterFacebookAccounts, accountArrayList1 repeats the input's name with a 1 appended. It collects only the entries whose type is FACEBOOK_PAGE, so pageAccounts describes it and matches the doc comment.

This is purely a local rename. Control flow, the page-over-user precedence, the null return, and the filtering condition all stay the same. I'm leaving the index-based loop as it is rather than rewriting it as a for-each or stream, so this stays a readability change with no behavioural risk. Because locals aren't visible to callers, nothing outside these methods needs to change. If tests exist, they should still show that page takes precedence over user, that null comes back when neither is set, and that FACEBOOK_USER entries are dropped.